Reading a JSON array column with getJsonList drops elements that the driver returns as Vert.x Buffer values. Today only JsonObject and byte[] elements are mapped, and any Buffer element comes back as null. Buffer elements should be decoded and mapped to the target class like the other JSON forms, so such columns read correctly.

Today the list mapping in SqlMappingHelper walks the array in the tuple. A JsonObject element is mapped directly, and a byte[] element is turned into a buffer, read as a JsonObject and mapped. Anything else becomes null, which keeps list positions aligned with the array. Some drivers probably hand back JSON elements as Buffer, so those fall into the null branch and the caller gets a list of nulls. I want to add a Buffer case that calls toJsonObject on the element and then maps it to clazz, the same as the byte[] path. Unknown types still map to null, and the comment should now name all three accepted forms.

In the mapping job test I want a new assertion that pins this down. A Buffer[] holding sql.asJson(a) should come back as List.of(a). It sits beside the existing JsonObject-array case, which must still pass.